In the pan-plot window, a ctrl-drag that starts on a point outside the map projection can still open a selection frame once the pointer moves onto the map. A press beside the map should start no frame, wherever the drag goes after it, so that stray off-map presses don't produce bogus zoom frames.

The test already finds off-map pixels by asking plot.transformXY2LL for null and checks that they are painted in a single colour. It does not yet cover the rubber-band frame. The frame is drawn on the frame's glass pane. The suspected fault is that the drag handler draws the frame once the current point maps to a lat/lon, without checking whether the press point did. The likely fix is to decide at press time: if transformXY2LL returns null there, no frame is started and later drags are ignored until release. Checking each drag point would wrongly allow a frame that begins off-map and ends on it.

For the test I scan the plot area's row at the centre's y for the first x that has no lat/lon. I press there with CTRL_DOWN_MASK, drag to the centre, and assert the glass pane is not visible. Then I release so the following shift-click recentre test starts clean. The handler itself still needs a look.